When objects are flipped, there is no single rule in the shape helpers for which objects the flip actually touches. Objects locked against rotation should be skipped. In app type 2, hidden objects should be skipped too. Flip code needs this so its results stay consistent.

ShapeHelper already passes some calls straight to LayoutHelper, such as linkShapes calling copyLinks. Flip-related code has no shared answer to "does this object change?". I'll add a static predicate beside these. It takes an EditableObject and a hide flag. It returns true only when LayoutHelper.isRotatable accepts the object, and also, when hide is set, the object is not hidden. Leaning on isRotatable keeps the rotation lock defined in one place instead of copying its test here. The caller picks hide, since the hidden-object rule applies only to app type 2. I'm reading that rule as "skip hidden objects", and I'll note that choice in a comment.

The method does not check for null, so callers must filter out null or deleted objects first. ShapeUtils2.isInvalid is one way to do that. Callers that flip objects still need to be wired to this method, and I should look at them. Tests should check four cases: a rotation-locked object gives false whatever hide is, a hidden rotatable object gives true without hide, the same object gives false with hide, and a visible rotatable object gives true both ways.